The common confirm/cancel dialog has been renamed from MessageDialog to MessageDialogs, and its confirm callback is now MessageDialogs.ConfirmListener. Callers like the album "是否确认删除" prompt still use the old names, so they no longer compile against the common module. Every caller should use the new names, and the dialogs should look and behave the same as before.

In UserAlbumListActivity, showAlbumImgDialog builds the delete prompt with MessageDialog.MessageBuilder. It passes an anonymous MessageDialog.MessageConfirmListener whose onConfirm records the id before sending the delete request. The builder class in the common dialog package is now MessageDialogs, and its listener interface is ConfirmListener. The import and both references therefore have to move to the new names. Everything else in the builder chain stays as it is: the null title, the message, the "否"/"是" button texts, setAutoDismiss(true) and the onConfirm(BaseDialog) signature.

I could add a deprecated alias named MessageDialog to the common module, but that would keep two names for one dialog. Updating each caller directly is cleaner, as the bind-phone helpers, the advertise screen and the fragments are doing. Other callers may still exist, so I need to search the project for leftover MessageDialog references, in both Kotlin and Java, before building. A test, or a manual check, should confirm that tapping "是" still triggers the delete for the right id, and that the dialog dismisses automatically.